After calling `_this()` or `_this(orb)` on our POA servants, the plain reference from `_this_object` can be left with no delegate. Any code that still holds that reference can then fail. `_this()` should just return the narrowed reference and leave every other reference untouched.

Right now each generated `_this()` and `_this(orb)` gets `_this_object()` or `_this_object(orb)` and narrows it through the helper. If the narrowed result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments say this is so only the typed reference stays bound. But the original reference may still be reachable elsewhere, probably through another `_this_object` call or something the ORB keeps. Once its delegate is cleared, later calls on it would likely fail rather than reach the servant. The cleanup gains us nothing worth that risk, so I'm dropping it and returning the narrowed reference directly.

Guarding the reset more narrowly isn't worth it, because the difference can't be detected reliably. The same pattern appears in every POA and tie class, so each one changes the same way. In files where the `ObjectImpl` import is then unused, it goes too, and the doc comments that describe the reset get shortened. A test should call `_this()` twice and invoke through both results. It should also check that a `_this_object()` reference still works after `_this()`.